The mine screen is full of redundant casts: it calls presenter methods through explicit `(mPresenter as MinePresenter)` casts, even though the fragment's base class is already typed with `MinePresenter`. The casts clutter the code and hide type errors that the compiler could catch. The screen should call its presenter directly. Its behaviour must not change.

`MineFragment` extends `BaseFragment<FragmentMineBinding, MineView, MinePresenter>`. Even so, `openSettings`, `loadUserInfo` and `loadVipProducts` are each reached through `(mPresenter as MinePresenter)`. If the base class exposes `mPresenter` as its presenter type parameter, the casts do nothing at runtime. Their only effect is to turn a would-be compile error into a possible runtime `ClassCastException`. I still need to check that `mPresenter` really is declared with that generic type. If it is declared as a base presenter type, dropping the casts won't compile.

The same cleanup applies to other screens: `MainActivity` casting `binding` and `mPresenter`, `WordIdentifyResultActivity`, the adapter cast in `MeasureAreaResultActivity`, and the re-fetched adapter in `DocManagerActivity`. I'm keeping this file to plain removal of the cast, not adding typed helper accessors, because the generics already provide the type. No test is needed beyond a clean compile and the same presenter calls.